Weekly repeating schedule alerts get a wrong next date. The next alert is worked out by keeping the stored day of the month, moving it into the current year and month, and adding one week. That date often lands on a different weekday than the original alert, and it can fall in the past or far off. A weekly alert should next fire on the first date after now that has the same weekday and the same time of day as the stored alert.

In computeNextAlert, the WEEK branch sets the year and month of cal from today but keeps cal's stored day of month, then adds one WEEK_OF_YEAR. If an alert was set for Monday the 10th two months ago, moving it to this month's 10th gives whatever weekday that date falls on here. The weekday is lost. If the stored day is much earlier in the month than today, the result can still be in the past. If it is later, the alert can be pushed well beyond the next matching weekday.

My fix is to read DAY_OF_WEEK from cal before touching anything. Then I set year, month and day of month from today, keeping the time of day as the DAY branch does. Next I add (weekDay − today's weekday + 7) % 7 days, which lands on today or the next date with the stored weekday. If that result is not after today, meaning it is today with a time already passed or exactly now, I add one week. I use cal.after(today) and not a weekday test alone, because the time of day decides whether today still counts. The comment above the method needs updating for WEEK. The DAY, MONTH and YEAR branches stay as they are.

Tests should pin down three cases. First, a stored weekday later this week gives this week's date. Second, the same weekday with a time later today fires today. Third, the same weekday with a time already passed moves seven days ahead. Month and year rollovers should also come out right.